When the current day is Saturday and a time falls on the following Sunday, the formatter shows the weekday name ("Sunday") instead of "Tomorrow". Every other next-day case already says "Tomorrow", so the Saturday-to-Sunday case should say it too.

In ResourceTimeFormatter, the branch that picks the "tomorrow" text takes the raw difference between futureTimeCal's and dateNowCal's Calendar.DAY_OF_WEEK and checks whether it equals 1. Calendar numbers Sunday as 1 and Saturday as 7, so Saturday to Sunday gives -6. That misses the branch and falls through to the weekday name, which is what the existing comment describes. The fix is to compare the difference modulo 7. I add 7 before taking % 7 because Kotlin's % keeps the sign of the left operand, and a negative result would never equal 1. A branch that special-cases Saturday-to-Sunday would also work, but the modular form covers the wrap in one expression.

One catch: the modular check also matches a date eight days out, whose weekday is one after today's. That is only correct if the earlier branches limit this one to dates within the coming week, and I still need to look at those conditions. The stale comment also has to be updated. Tests should cover Saturday to Sunday giving "Tomorrow", an ordinary day like Monday to Tuesday, and Saturday to Monday still giving the weekday name.